In MainActivity, the field that holds the GoogleCloudMessaging instance is named `locationClient2`. The name suggests a location client, which misleads anyone reading the registration code. The field should be named for what it actually holds, so the GCM registration flow reads clearly and is less likely to be confused with the location logic.

MainActivity extends LocationActivity, and it declares `locationClient2` with type com.google.android.gms.gcm.GoogleCloudMessaging. `initGcmId()` assigns it from `GoogleCloudMessaging.getInstance(this)`. RegistrationTask, the AsyncTask that does the actual registration, also reaches into the activity. It null-checks `activity.locationClient2`, creates the instance lazily if needed, and calls `register` on it to fill `activity.gcmId`. Nothing about the object is location-related, so the name is wrong rather than just vague. Renaming to `gcm` also pairs naturally with the existing `gcmId`.

This is a pure rename with no behaviour change. The declaration, the assignment in `initGcmId()`, and all three references in RegistrationTask have to move together, or the build breaks. The field is package-private and other classes may touch it, so I still need to search the project for any remaining `locationClient2` references. No new test is needed. A successful compile plus the existing registration path is the real check: `gcmId` should still get populated the same way.